Fragments and their helpers fetch a fragment's analytics attributes through several different accessors: analyticsParams(), getTrackingParams(), getParams(), trackingExtras and trackingEntries. Every call site should use the single accessor analyticsAttributes(), so the attributes sent with tracking events come from one consistent source.

In this fragment, the success branch builds feedData by taking analyticsParams() and adding a map with "topicID" and "status". The comment notes that the right-hand map wins, so those two keys override any of the same name from the base map. The error branch passes analyticsParams() on its own into FeedDetailBannerEvent. Elsewhere the same attributes are reached through getTrackingParams(), getParams(), trackingExtras and trackingEntries. That scatter is the problem: different call sites can drift and send different attribute sets to the tracker.

I am pointing every call site at analyticsAttributes() and removing the existing accessors. Keeping them alongside would let new code keep picking any of them. Here the change is only a rename at two call sites plus the comment, which names the accessor. The key order in the addition stays the same, so "topicID" and "status" still override. A test should check that feed detail events still carry the base attributes with those two keys overridden, and that the error banner event carries the base attributes unchanged.